Across the app, views are still looked up with explicit casts on the result of findViewById, such as (TextView) view.findViewById(...). The generic findViewById already returns the declared type, so these casts are redundant. They add noise and trigger lint warnings. This includes the product card binding in SendMessage and many adapters and view holders. The goal is cleaner view lookups with identical runtime behaviour.

In SendMessage, both methods that inflate item_message_send_product_card_layout and add it to linearLayout_content fetch product_name, product_price and product_image with explicit (TextView) and (ImageView) casts. With the generic signature of findViewById, the target type is inferred from the variable it is assigned to, so the casts are redundant and only add warnings. I am dropping them and keeping the declared types, so a layout whose view type does not match still fails at the assignment, as it does now. I am not switching to view binding or a shared helper, because that would reach far beyond a lint cleanup. The binding logic stays untouched: the null check on orderCard.getProduct() and the price text built from currency and price are unchanged.

The same cleanup applies to other classes, including DeliveryExchangeAdapter, OrderRefundItemAdapter, CustomerOrderProductInfoAdapter, MessageAdapter, WorkExpandableListAdapter and RouteOverlay, so the whole codebase reads consistently. This probably assumes compileSdk is at least 26, where the generic signature exists, and that should be confirmed. There is no behaviour to pin down in a new test. A successful build, plus the existing UI checks still rendering the product and order cards, is enough.